The audience live screen no longer builds against the current Zego room SDK and our updated live-info models. The room callback is missing handlers the interface now requires, the stream-type constants it compares against cannot be resolved, and two model accessors it calls have changed shape. The screen should compile again and behave as before: streams start when added, stop when deleted, the head level icon shows, and the level-up alert still appears. Unknown stream update types should no longer be treated as deletions.

Right now the anonymous room callback in AudienceActivity2 implements onStreamUpdated but not the reconnect and temporary-disconnect callbacks the interface now declares, so the class fails to compile. I don't need behaviour there yet, so empty onReconnect and onTempBroken bodies are enough. The stream check uses ZegoStreamInfo.STREAM_ADDED, which no longer resolves. Rather than hunting for where the SDK moved it, I'll keep two private int constants on the activity for the added and deleted types, 2001 and 2002. I should still confirm against the SDK that these are the values it actually sends.

The old branch sent every non-added type to handleStreamDeleted. That's too broad: any other update type would tear down playback. So I'll check for the deleted type explicitly and ignore anything else. A test should cover this. The added type should reach handleStreamAdded with the false flag, the deleted type should reach handleStreamDeleted, and any other value should call neither.

The model changes need matching call sites. upDataHeadBg should read the userLiveLevel field on EnterLiveInfo instead of the removed getter. The gift-message path should call isUpLevelAlert() and still compare it to 1 before showing the upgrade. The same build fix touches other files. getDoCoins on the snatch message now returns a String. The base activities need explicit (View) casts on findViewById when passing it to showAtLocation. It's also worth a check whether any other callers of these accessors still use the old names.